The valentine alert dialogs and several chat screens get their resources from the AppResources holder, with its nested groups: LayoutRes, IdRes, DrawableRes and ColorIds. Everywhere else in Android code, resources are referenced through the module's generated R class. The holder is a parallel naming scheme that lint, IDE navigation and resource tooling do not see through, so it makes these screens harder to maintain. These dialogs should look up their layout, view ids and drawables through the standard generated R references and behave exactly as they do today.

Today HAlertValentineDialog inflates its layout through AppResources.LayoutRes.dialog_valentine_halert. In initViews it finds the submit, cancel, close and rule views, the tips label, the avatar and the content label through AppResources.IdRes. It picks drawables through AppResources.DrawableRes. The logic around those lookups is simple. The string "send_dialog" compared with dialogType chooses between the submit and accept button art, between the two content label images and between the two tips strings. Every other value, including null, falls to the accept variant. Click listeners go to onSubmitClick, onCancelClick, onCloseClick and onRuleClick.

The problem is only how resources are referred to. The AppResources holder duplicates what the generated R class already offers, in its own grouping. I want this file to use R.layout, R.id and R.drawable directly, so references line up with the actual XML resources and tooling can follow them. The import changes from com.talvetra.vchat.resources.AppResources to com.talvetra.vchat.resources.R. That holds as long as that package's R carries these names, which I still need to confirm for every id and drawable used here.

I am not changing the logic at the same time. The "send_dialog" checks stay as they are. So do the force-unwrapped userAvatar passed to Glide, the window background setup and the PatchProxy guards. Keeping the change purely mechanical means any behaviour difference points straight at a wrong resource mapping. An alternative would be to keep AppResources and make it forward to R. That still leaves the indirection in place, so I am replacing the references outright.

The name mapping looks one-to-one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and ColorIds becomes R.color elsewhere. The one real risk is a holder entry whose name differs from the underlying resource name, or one that lives in a different module's R. Either case would show up as a compile error rather than silent misbehaviour. The force-unwrap of userAvatar depends on the layout containing session_user_avatar, so that id in particular must resolve to the one in dialog_valentine_halert.

The same conversion has to happen in the sibling files. HAlertValentineCPDialog needs the same treatment for its layout and its close and avatar ids. ChatResonanceView needs it for its support icons and its boy and girl themed backgrounds. LikeVoiceMsgSessionFragment needs it for its layout, ids, empty-state drawable and color. That fragment imports from com.talvetra.vchat.res rather than com.talvetra.vchat.resources, so I keep its package as it is and only switch to R. Further usages probably exist elsewhere and need the same sweep before AppResources can be dropped.

A test should pin down the dialog's visible result for both branches. With dialogType equal to "send_dialog", the submit image, the first content label and the "主动才有故事" tips text should appear. With any other value or null, the accept image, the second label and "TA向你发出了邀请" should appear. The test should also check that every looked-up view is non-null after inflation, especially the avatar, and that each button's click reaches its handler.